The OAuth submit test in AccountTest works by changing whichever data source happens to be at index 6 of the published config and then using id 7. That ties the test to the fixture's order and contents. If the fixture is reordered, or an entry is added or removed, the test breaks or quietly points at the wrong data source. The test should set up its own OAuth2 web-service data source so it stays independent of the shared fixture.

Right now the test reaches into the published config and takes the dataSources array entry at position 6. It sets oAuthMode to "oauth2" in that entry's webSettings. It then wires the orders tab's dataSource action to id 7, on the assumption that the entry at index 6 has id 7. Nothing in the test enforces that. It also depends on the fixture entry already having a webSettings object. If someone reorders the fixture, the test fails with an odd error or binds the action to the wrong source, and changing that existing entry could interfere with other behaviour in the same config.

I'd rather the test declare exactly what it needs. I'll add a new data source to the array: id 70, name "Orders", type WEB_SERVICE, empty fields, and webSettings with oAuthMode "oauth2". I'll parse it with Gson's JsonParser.parseString, which needs a new import. I'm choosing an id that is clearly apart from the fixture's ids so it won't clash. I should still check that 70 isn't already used somewhere in the fixture. I'm also assuming an empty fields list and a name are enough for the app to treat this as a valid web-service source during submit, which is probably true but worth confirming when the test runs.

Every reference to the old id has to move to 70. That covers the tab's action JSON, the OAuthHelper.checkOAuthStatus assertion after the first submit, and the sticky OAuthRegistrationEvent posted for the queued task. The behaviour under test stays the same. The provider page is shown before the submit goes ahead, the submission file appears, the status check for 70 reads false, and cancelling the provider page for a queued task drops that task.